The popup-menu listener for stop and route items doesn't fit the code around it. Its owner is declared as a task type, but it is really built by list adapters and cast to them. On route items it calls fragment methods with short, unclear names (T, Z, t, j), so nobody can tell what the calendar and share actions check or launch. The listener should take a list adapter as its owner and use the fragment's standard calls. The menu should behave exactly as it does now, and the code should be readable and type-check cleanly against the adapters.

Today MenuActionListener keeps its owner as a ClearableTask. Each branch casts that owner to the concrete type it needs. Case 0 casts it to StopDuplicateAdapter and reads its selectionCallback, an ActivityRef. If that is null, nothing runs and the click is reported as unhandled. The owners that are really passed in are RecyclerView adapters, so declaring the field as a task type is misleading, and it depends on those adapters happening to implement ClearableTask. I want the field and the constructor parameter typed as RecyclerView.Adapter, which says what callers actually pass. The casts in each branch stay, because the branches still need the concrete adapter.

The route branch is the harder one to read. For the calendar item it builds an insert intent: the route name as title, an end time 32,400,000 ms after the start, and the route country as location. It checks resolveActivity against routeFragment.T().getPackageManager(), calls routeFragment.Z(intent) if something resolves, and otherwise calls routeFragment.context.startActivity. The share item calls t() and j() before starting RouteShareCreateLinkActivity through Z. Judging by how they are used, these are requireActivity, startActivity, isAdded and getActivity. I'll call those standard Fragment methods directly instead of keeping the unclear names. The control flow stays the same: resolve or fall back for the calendar, and open the share screen only when the fragment is added and has an activity, with the empty catch handling anything thrown. One edge case matters here. requireActivity throws where T() may simply have returned something. If the fragment is detached, that exception now lands in the same catch, so I should confirm T really was requireActivity and not a looser getter. The comments that mention Z and t()/j() need rewording to match.

Other code has to follow. StopDuplicateAdapter's callback field is read here as stopSelector, so that field's name must line up. Every place that constructs MenuActionListener must pass an adapter; I'll go through all the call sites, since anything still passing a non-adapter ClearableTask will stop compiling. The androidx RecyclerView import goes at the top of the file.

A test should check three things. In case 0, a null stopSelector returns false and a non-null one dispatches. The calendar intent keeps the 9-hour end offset and the country extra, and falls back to context.startActivity when nothing resolves. The share intent carries "action"="share" and the route's id, and it starts only when the fragment is added.